The comment dialog adapter's code is hard to read because of poor names. The row index in getView is just called i. The reply string whose "@name: " mentions get colored is called builder, even though it is a plain String and the SpannableStringBuilder sits right beside it. The adapter should read clearly and match the names used elsewhere, without changing how rows are built or how mentions are highlighted.

Today getView takes its row index as i and uses it only to fetch the ReplyBean from replyList. In the quoted-reply branch, a String named builder holds the fixed prefix, the "@name: " fragment and the quoted content. It is then wrapped in a SpannableStringBuilder called style. A loop walks the fragment's occurrences from last to first with lastIndexOf on ever shorter prefixes of builder and sets a ForegroundColorSpan on each one. The name builder invites confusion with style, which is the real builder, so a reader can easily think the loop searches the spannable itself.

I'm renaming i to position and builder to replyText. The loop's search logic stays exactly as it is, since it already ends when lastIndexOf returns -1. I'm not touching the single shared span object either. Reworking that is a separate behavioural question, and this task is purely about naming. The other adapters and holders are getting the same treatment: CommentListAdapter uses viewType and position, and TopicNewsMoreHolder renames its refreshUi parameter to data. That keeps the naming consistent across the comment code.

Renaming a parameter of an overridden method doesn't change the Android contract, so callers are unaffected. Every use of replyText in the loop header must be updated, both the initial lastIndexOf and the substring step, or it won't compile. A test worth keeping would check that the reply text for a quoted comment is unchanged and that the "@name: " ranges still get the color span.